Use cases subclass RxUseCase in two inconsistent ways. Some put the repository type last, others put it first and also give the response type. The build hook names are inconsistent too. Every use case, including UpgradeCheckUseCase, should follow one base-class contract so the code is uniform and the emitted type is checked by the compiler.

UpgradeCheckUseCase now extends RxUseCase with the type arguments Params, Callback2 and UserApi, in that order. It overrides buildObservable, which returns repository.getUpgradeCheck() as an Observable of AccountBaseRsp<UpgradeCheckBean>. Params and the callback are ignored. Other use cases such as ImSettingUseCase and BlockUserListUseCase already pass the repository first and the result type last. The base class is moving to that four-argument form, repository, params, callback, result, and its abstract hooks are being renamed to createObservable and createSubscriber. With the old argument order and the old method name, this class would no longer compile against the new base class.

I'll switch the declaration to UserApi, Params, Callback2 and AccountBaseRsp<UpgradeCheckBean>, and rename the override to createObservable. Its body stays as it is. Giving the result type in the declaration lets the base class type its subscriber and callback against the actual response. The alternative of keeping both orders alive is worse. Every sibling use case, including the raw RankUseCase, has to move to the new form at the same time. Any callers that invoke the old method names directly probably need a look as well.

A test should confirm two things: executing the use case still calls getUpgradeCheck once, and it delivers the AccountBaseRsp unchanged to the callback.